Callers of RoundedViewBinding refer to its views by names it does not have, such as roundedImage, iconView, dividerTop, dividerMiddle and dividerBottom, so that code cannot compile against it. The binding should answer to those names as well, pointing at the same views, without breaking code that uses the current names.

Right now RoundedViewBinding exposes decorImage, decorLayout and divider1 to divider3, all filled by position in the constructor. Other code refers to these views as iconView, roundedImage and top, middle and bottom dividers. Renaming the existing fields would break every current user of decorImage and divider1 to divider3. So I keep those fields and add final aliases, each assigned from the same constructor argument: iconView from decorImage, roundedImage from decorLayout, and dividerTop, dividerMiddle and dividerBottom from divider1, divider2 and divider3. The aliases are final and set once, so they can never drift from the originals.

The constructor comment already warns that the dividers go in by position, so a swap compiles and silently swaps views. That ordering now carries over to the named aliases. A test should check that each alias is the same object as its original field, and that dividerTop, dividerMiddle and dividerBottom follow the divider1 to divider3 order. The subclasses that pass the views in probably still need a check that their slot order matches that meaning.